Sorting the enterprise plan agency list can misbehave, or throw a "Comparison method violates its general contract" error, when two agencies share the special name "@" or "#". Equal names should compare as equal, so the list sorts reliably and "@" stays first and "#" last.

The comparator in ListPlanEnterpriseAty orders agencies by name, with "@" first, "#" last, and everything else by case-sensitive String.compareTo. It only reaches compareTo when agency1 is neither "@" nor "#" and agency2 is neither "#" nor "@". Any pair involving a special name falls to the other branches, which probably return a fixed sign. So two agencies both named "@", or both "#", compare as non-zero. That breaks the rule that compare(a, a) is 0 and makes the ordering inconsistent, and Java's sort may throw on that.

The smallest fix is to return 0 right away when the two names are equal, before any special-name logic. I could rewrite this as a rank per name (0 for "@", 1 for a normal name, 2 for "#"), but the early equality check fixes the contract bug and leaves the current ordering alone. Null names are a separate problem and this does not address them. A test should sort a list with repeated "@" and "#" entries, check that the sort does not throw and the order is right, and check that comparing equal names gives 0 in both directions.